Date parsing and formatting across the fasting dialogs is split between two helpers, CalendarHelper and DateUtils. The fasting-exceeded dialog should use DateUtils like the rest of the app, so there is one source of date formats and computing the exceeded time from end_time behaves the same as before.

FastingExceededDialog parses fastingData.end_time with CalendarHelper.dateTimeSecondFormat(). A null end_time becomes an empty string, and an unparseable one throws and is caught. Either way it falls back to Date(), so the exceeded time comes out as zero. Sibling dialogs such as HaveStartedFastingDialog and FastingItemBinder already read end_time through DateUtils. The pickers are moving off CalendarHelper in the same pass, with df_yyyy_MM_dd becoming dateFormat. Keeping CalendarHelper in this one dialog would leave two helpers defining the same format.

The fix is to swap the import and the call target and keep the try/catch and the fallback exactly as they are. I am not reworking the parsing. Some call sites use dateTimeSecondFormat() and others use dateTimeSecondFormat without parentheses, so I still need to check how DateUtils exposes it before the call compiles. A test should check three things: a well-formed end_time parses to the same instant as before, and both a null and a malformed end_time still give a zero exceeded time.